The test for the 租赁 (leasing) screen checks the wrong thing when a leasing kind is tapped. It expects the opened goods page to carry the title "日报查看", but that page should be titled with the kind that was tapped, "油罐车". The test also drives the lists through adapter positions and a helper tap instead of the rows actually drawn on screen, so it can pass without proving that a user's touch works. The test should check that both lists show all their rows, and that touching a good or a kind opens the right page with the right data.

Right now the test waits on `GouYouTestSupport.hasRows` for both lists. That probably only confirms each list has some rows, not that all of them arrived. It then reads the first good's name through `findViewHolderForAdapterPosition(0)` and taps rows with `GouYouTestSupport.tapRow`. That taps by adapter index, so it may never go through the laid-out item views a user touches. The kind assertion expects the title "日报查看". That looks unrelated to leasing, probably a leftover from another screen's test. The tapped kind's own name, "油罐车", is what the detail page should receive.

I want the test to behave like a user. It should wait until the screen shows exactly 2 goods and 4 kinds, read the name off the first visible child, and send real touches through `JianDangTestSupport.touch` to `getChildAt(1)` of goods and `getChildAt(0)` of kinds. Waiting on exact child counts avoids acting on a half-populated list. Using children instead of adapter positions only works while nothing is scrolled and all rows fit on screen. That holds for a fresh activity with these small lists, but it is an assumption worth keeping in mind. The counts depend on what `StandInServer` returns for leasing, so I should confirm that data before relying on 2 and 4. I also need to check that `touch` delivers events that the item click listeners actually react to.

The test must still pin down three things. Tapping the second good starts `NewWebViewActivity4` with the `newweburl4` extra pointing at the 2.html leasing page. Tapping the first kind starts `ZuLinDetailActivity`. The `title` extra equals the kind's name. I need to add the `JianDangTestSupport` import. The `GouYouTestSupport` import is probably unused afterwards, so it needs a look. The class comment should say that taps, not just listings, are what is checked.